In the multiple-question survey screen, some questions stop working after they have been saved once with no answer. When a free-text question, a yes/no question with a "no" explanation box, or a date/time question comes back with an empty saved answer, the user can no longer record an answer: typing, tapping the radios or picking a date does nothing. Date questions set up for date-only or time-only input also fail to show a previously saved value properly. Users should be able to answer these questions normally, whatever was saved earlier.

Three question types in MultipleSurveyQuestionFragment restore a saved answer the same way. They parse savedAnswerJson into a JSONArray, and if the array is empty they return straight away. That return sits before the code that attaches the listeners. For type 13 it skips the text watcher on textInputBox. For type 15 it skips the radio and text listeners. For type 9 it skips the click and text listeners on dateInput. A question that was once saved as "[]" is drawn on screen but nothing is wired to it, so none of the user's input reaches saveAnswer. The early return is the whole cause.

The obvious fix is to turn the guard around. I put the restore work inside a block that only runs when the array has an element, and I leave the rest of the method alone, so the listener setup always runs. I could also move the listener setup above the restore. I do not want to, because the type 9 code relies on the watcher being attached after dateInput.setText, so that restoring the saved text does not count as a new answer. Reordering would break that, and it would change the other branches more than I need to. Type 13 calls saveAnswer(questionNo, temp) itself after setText, and that stays inside the non-empty block, so an empty array simply shows an empty box.

Type 15 keeps its present meaning for a non-empty answer. The first element is an object with value_id and value. Only value_id "1" checks yesRadio. Any other id checks noRadio, shows noInputBox with the saved text, and makes that box non-focusable. I am not changing this behaviour, only which part of the method it lives in. A malformed element without those keys still throws from getString, as it does now.

Type 9 has a second problem. It always passes the saved text through formatDateTime, which expects "yyyy-MM-dd HH:mm". Only picker mode "1" from getOption_date_picker saves text in that form. Date-only and time-only answers do not match it, so restoring them misbehaves. I will call formatDateTime only when the mode is "1" and show any other saved text unchanged. I still need to check whether getOption_date_picker can return null for some questions, because calling equals on a null value would crash.

Tests should cover each of the three types with a saved value of "[]". The question should be shown empty, and typing or selecting should then store an answer. They should also cover a non-empty restore for each type: the text for type 13, yes versus no with the box shown for type 15, and a type 9 question in mode "1" against a date-only or time-only mode, checking that the latter shows exactly what was saved. Finally, restoring a type 9 answer should not itself call saveAnswer.